Some lines in the lock-screen setup code and a few neighbouring comments run past the project's line-length limit, which makes them awkward to read and review. They should be rewrapped to fit, without changing how the PIN screen behaves.

In LockAppSetupActivity, the call that sets the lock screen mode puts the whole isPinExist conditional on one long line. It picks PFFLockScreenConfiguration.MODE_AUTH when a PIN exists and MODE_CREATE otherwise. Above it sits a comment that describes the modes as raw numbers, 1 and 0. I plan to break the builder.setMode argument across lines, with each branch on its own line, so the choice between auth and create is easy to scan. I will also drop that comment. The named constants already say what each branch does, and a comment that copies their numeric values can quietly become wrong if those values ever change.

The same cleanup applies to long comments elsewhere: in AppModule's provideDb, in BottomNoteSetting near the dismiss calls, and in PdfGeneratorActivity before printManager.print. There I only move words across line breaks, keeping the wording. Nothing about behaviour changes, so there is no new test to write. It is enough to check that the build still compiles and that the lock screen still opens in auth mode when a PIN exists and in create mode when it does not.